Logging across the app goes through an in-house `logging.Logger` facade with a single `log` call. It has no log levels and does not fit the standard Android logging setup. Debug messages should go through Timber at debug level so output is consistent and controllable app-wide.

Right now DashboardActivity imports `logging.Logger` and calls `Logger.log(...)` in two places. One is when the Firebase registration token arrives, before it is stored with `preferences.setFcmToken`. The other is the branch where the customer token needs no renewal. These messages are purely diagnostic, so Timber's `d` level fits. I considered rewriting every call site to use `Timber.d` directly. Instead I alias the import as `timber.log.Timber as Logger`, which keeps the existing `Logger.` references intact and makes the change small. That means each `log` becomes `d` and nothing else in the calls moves.

The same swap has to happen in Utils, CameraViewSetClickClosure and MyFirebaseMessagingService, whose `a_2.a` becomes `a_2.d`. I still need to check the remaining files that use `logging.Logger`. I also need to confirm that a Timber tree is planted at startup, probably in BaseApplication, or these messages go nowhere. A quick check should confirm that the token-received and token-fine paths still emit debug output.